Our markup pager adapter and the presentation tutorial's pager adapter extend a base class named `k0_2` from the androidx fragment package, and the markup adapter overrides a method called `j`. Neither name is clear, and they probably don't match the library's public pager adapter API. I want both adapters on the standard fragment pager adapter so they build against the library and the WrappingViewPager sizing hook still fires.

Today `BaseMarkupPagerAdapter` extends `k0_2` and overrides a final `j(ViewGroup, int, Object)`. That method calls super first, then insists the container is a `WrappingViewPager`. Once the fragment and its view are non-null, it records `currentPosition` and tells the pager which page view to size itself to. It starts at -1, so the first call with a ready fragment always proceeds. The signature and the behaviour are exactly those of the primary-item callback. So I'll switch the superclass to `FragmentPagerAdapter` and rename the override to `setPrimaryItem`, keeping it final and keeping the body as is. The instanceof check still runs after the super call. A null fragment or view still leaves `currentPosition` alone, so the same position is retried on the next call. I'll also fix the comment that says "its W" to say "its view".

The same base-class swap is needed in `BasePresentationTutorial`'s `PresentationPagerAdapter`. Any other users of `k0_2`, and any subclasses or callers that invoke `j` directly, still need a look. A test should check three things. When the ViewPager sets the primary item, a `WrappingViewPager` is told the current page once the fragment's view exists. A position whose fragment view is still null is retried on the next call. A non-`WrappingViewPager` container still fails.